The ad manager inflates its native ad layouts using raw numeric resource IDs, not named layout references. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. Then the AdMob native banner and the InMobi small, banner and full native placements can inflate the wrong layout, or fail outright. Nobody reading the code can tell which layout each placement is meant to use. Each placement should keep inflating the layout it uses today, tied to that layout by name, so it survives resource changes and reads clearly.

Right now the ad manager hands integer literals straight to the layout inflater. In the AdMob path, the "anBanner" and "anBannerHome" types both inflate 2131558613 and cast the result to NativeAdView before populateAdmobNativeAdViewNativeBanner fills it. In the InMobi path, "anMenu", "anSmall", "anSmallHome", "anSmallScroll", "anScroll" and "anMedium" all inflate 2131558599 and go to populateInMobiNativeAdViewSmall. "anBanner" and "anBannerHome" inflate 2131558598 for populateInMobiNativeAdViewNativeBanner. Every other position falls through to 2131558597 and populateInMobiNativeAdView.

The problem is that these numbers only mean something for one particular build of the resource table. The build assigns resource IDs, and they can shift whenever a layout, string or other resource is added or removed anywhere in the app. If the app layer moves, the inflater either throws a resource-not-found error or, worse, silently inflates some unrelated layout. The NativeAdView cast or the populate methods' view lookups would then fail at runtime, inside ad-loading callbacks where the crash is hard to trace. The literals also hide intent: a reader can't tell that the small and medium InMobi placements share one layout.

The fix is to replace each literal with the named reference it stands for. 2131558613 becomes R.layout.admob_native_ad_banner_layout, 2131558599 becomes R.layout.native_adview_small, 2131558598 becomes R.layout.native_adview_banner, and 2131558597 becomes R.layout.native_adview. I'm deliberately keeping the branch structure and the choice of layout per position exactly as it is. The repeated branches could be folded into a lookup by position, and "anMedium" could arguably get its own layout, but either would change behaviour or widen the change. I only want each placement tied by name to the layout it already inflates. The populate calls, the parent-removal logic and the log messages stay untouched.

The main risk is a wrong mapping. If I pair a literal with the wrong named layout, the code still compiles but the populate methods look up children that aren't there. So I need to confirm each name against the current resource table before switching, especially the three InMobi layouts whose numbers are consecutive. I also need to check that R is the app's own class in this file's package or imports, not some library's R. The other branches of these methods, above and below the parts I'm editing, still need a look for any remaining literals.

The same pattern shows up across the codebase, so this isn't a one-file job. The add/edit detail activities call setContentView, getString, ResourcesCompat.getColor, findViewById, menu inflation, menu item lookups and even switch cases on bare numbers. All of those should move to R.layout, R.string, R.color, R.menu and R.id names in the same pass, so the project no longer depends on one frozen ID assignment anywhere. Switch cases on R.id values are worth watching. In library modules those aren't compile-time constants, so I need to confirm this is an application module where the switch still compiles.

For testing, an instrumented test per position should pin down that inflating each branch's layout succeeds. For the AdMob banner types, the result should be a NativeAdView. The view IDs each populate method looks up should be present in the inflated tree. Covering both a named position and the default InMobi branch makes sure the fallthrough still gets the full native layout. A clean build with added dummy resources would also show that nothing depends on specific numbers anymore.